The renderer's callback parameters carry meaningless names. The GL handle is called arg0 in onSurfaceChanged and onDrawFrame, and the config is called arg1 in onSurfaceCreated, while onSurfaceCreated calls the GL handle gl. Readers have to work out what each argument is. The names should say what they hold and match across the three callbacks, with no change in behaviour.

IxvaliaRenderer implements GLSurfaceView.Renderer, and its three overrides name their parameters inconsistently. onSurfaceCreated takes gl and arg1, but onSurfaceChanged and onDrawFrame call the same GL10 handle arg0. The unchanged bodies show no use of arg0 or arg1, so renaming them should need nothing beyond the signatures. I'll still check the full method bodies before committing. I'm naming the handle gl everywhere, because onSurfaceCreated already uses that name. The EGLConfig becomes config, which is the conventional name.

This belongs to a wider cleanup of misleading names in other classes. Examples are repeatCount in onKeyDown, ready in showInterstitial, threadId in MandLog, and roll and mRotationSensor in IxvaliaMotion. Parameter names are not part of a Java override's signature, so the @Override annotations and the native calls are unaffected. No test can observe a rename. A clean compile, plus a smoke run to confirm the surface still creates, resizes and draws, is enough.